The comment above the body loop in the ctru26 tag handling in _browseOrders_jspx is wordier than it needs to be. It spells out "while doAfterBody returns EVAL_BODY_AGAIN". It should say the same thing more briefly, so the loop is quicker to read. Behaviour must not change.

The block starts with doStartTag on __jsp_tag_ctru26. If checkStartBodyTagEval allows it, it pushes a body with pushBodyIfNeeded and enters a do loop. The comment above that loop says each pass renders the four columns in order and repeats while doAfterBody returns EVAL_BODY_AGAIN. Naming doAfterBody adds little, because the repeat condition is the loop itself and the reader can see what it checks. Saying "repeats on EVAL_BODY_AGAIN" carries the same meaning in fewer words.

This is a comment-only edit, so runtime behaviour cannot change and no test needs to change. The note that the last column's helper gets no converter stays exactly as it is. So does the comment about SKIP_PAGE returning true through the helper. I could rewrite the whole comment block, but that would risk losing those facts. A one-phrase trim keeps everything else as written. I should still confirm that the shortened wording matches the loop condition in the code.